Seek commands in the AI streaming player get their sequence numbers from a shared counter that is bumped in several places. If two of those places run at the same time, the increment is not atomic: two seeks can get the same number, or a number can be lost, and a later seek may then be ignored as a repeat. Every seek should always get its own new, increasing number.

In AiStreamingViewModel, seekSequence is a plain Long that grows with every seek command so that repeated seeks to the same position still apply. It is bumped with ++seekSequence in four places. The first is the step that builds a SeekCommand with nextPosition. The second is the resume path that seeks back to resumePosition. The third is the general seek function, which takes the sequence before mutableState.update, so a rejected seek still uses up a number. The fourth is the restart path that seeks to 0. A pre-increment on a var is a read followed by a write. Some of these callers probably run from coroutines or player callbacks on different threads, so two callers can read the same value and produce equal sequences. A consumer keyed on the sequence would then drop one seek.

I am putting the increment in one small private function that does ++seekSequence inside synchronized(this), and routing all four callers through it. This keeps the field a Long and keeps every call site readable. An AtomicLong would also work, but the lock keeps the change local. Marking the field @Volatile would not help, because volatile does not make an increment atomic. The general seek function keeps taking its number outside update. That matters because the update lambda can be retried, and the number must not be drawn again on a retry. A test should take sequences from many concurrent seeks and check that they are all unique and strictly increasing.